The card-picking fragment for UnionPay no longer builds against the current base fragment and order model. It should compile again and keep showing the same choose-card layout, so the payment flow that depends on picking a bank card keeps working.

Right now UnionPayChooseCardFragment overrides a Kotlin property, layoutId, with a getter that returns R.layout.fragment_union_pay_choose_card. It also imports Card from com.lorrara.oyster.order.repo. Both no longer match what the fragment builds against. The base classes are probably now Java, with a plain getLayoutId() method; ChangePasswordActivity shows that shape on BaseActivity. Kotlin cannot override a Java method with a property, so the override has to become a function. Card now sits in com.lorrara.oyster.order.model next to UnionPayApi, which refers to it there.

I could add a shim in the base class that bridges a property to the method. That would hide the mismatch rather than remove it, and the other screens, such as ApproverListFragment and MerchantListActivity, are being moved to the method form too. The layout resource stays the same, so behaviour should not change. selectedCard keeps its Card? type, just from the new package. Other users of the old Card import probably need the same fix. A useful check is that the fragment inflates fragment_union_pay_choose_card and that a picked card still reaches its listener.